Callers of ResponseException use forms the class does not accept: `getCode()`, `setToast(x)` and `toast = x` fail to compile from Kotlin. Those forms should work and act on the same code and toast flag, while Java callers such as ProgressSubscriber keep compiling unchanged.

Today `code` and `isToast` are plain Kotlin properties. From Java they appear as getCode/setCode and isToast/setToast. From Kotlin, though, `e.getCode()`, `e.setToast(x)` and `e.toast = x` do not resolve. Kotlin will not call a Kotlin property's accessors by name, and no `toast` property exists. Renaming the properties would break Java callers like ProgressSubscriber, which read `e.getCode()` and `e.isToast()`.

So I declare an explicit `getCode()` and `setToast(Boolean)`. Each would clash on the JVM with the generated accessor of the same signature. I therefore rename the `code` getter with `@get:JvmName("code")` and the `isToast` setter with `@set:JvmName("updateToast")`. Java still gets `getCode()` and `setToast` through the explicit functions, and `isToast()` stays as it is. I also add a `toast` property that forwards to `isToast`, with its setter renamed so it does not clash with `setToast`. Tests should pin down that `toast = x`, `setToast(x)` and `isToast = x` all change the same flag, which Java sees through `isToast()`, and that `getCode()` returns the value passed to the constructor.